Several job test classes each carry their own copy of a helper that finds a view by its text and clicks it. The copies have drifted. One guards against a null parent, another does not, and none says clearly when the text is missing. I want one shared version that every test uses and that fails with a readable message.

Right now AccountJobsTest has private static clickText and find methods. find walks the decor view for a TextView whose text matches exactly. clickText climbs parents until one has click listeners, then performs the click and advances 100. NoticesJobsTest has a near-identical pair, and CvJobsTest has its own find that returns a TextView. If the text is absent, clickText ends in a NullPointerException, or, in the AccountJobsTest variant, it silently stops at null and then crashes on performClick. I'll move find (returning TextView) and clickText into JobTestBase as protected statics. clickText will fail with the missing text and the activity's simple name when find returns null. Then I'll delete the local copies and drop the now-unused ViewGroup and TextView imports here.

One catch: FindJobsTest has its own private find with different semantics. It checks visibility and, per its comment, matches on "contains". Keeping the same name there would hide the base method and make the meaning unclear, so I'll rename that one findShown and update its callers. After the change, existing tests should still pass unchanged. A lookup for text that is not there should fail with the message instead of an NPE.